The image upload step that pushes downloaded artwork to the head unit still depends on the old home repository type and its sendRequest method. The rest of the presenter pipeline now works against the SDL media controller. Upload should go through that controller's RPC sending path, so artwork keeps reaching the car display.

Today ImageUploadConsumer holds a HomeRepository. In accept it takes the byte array it receives, logs its length (or "null"), attaches the bytes to the PutFile with setBulkData, and calls homeRepository.sendRequest. The sibling helpers, such as SendRpcFunction, the query callables, ImageDownloader and CategoryPlaylistLoader, are moving to SdlMediaController. SdlShutdownTask is also moving to send its unsubscribe request through that controller's sendRpc. If this consumer stays on the old type, the chain that builds it cannot pass the controller in.

I retype the field and the constructor parameter to SdlMediaController and call its sendRpc. I keep the parameter and local names as they are to keep the edit small. The logging and the setBulkData call stay unchanged, including for a null payload. Whoever constructs ImageUploadConsumer still needs a look, to confirm it passes the controller. I also need to confirm that sendRpc accepts a PutFile. A test should check that the bytes end up on the PutFile and that sendRpc is called with it exactly once.